The `Text` call in `LazyItemContent` sits on one very long line with nineteen positional arguments. It is hard to read, review and diff. It should be wrapped across several lines to match the wrapped style used for similar calls elsewhere. Behaviour must stay exactly the same.

Today the `unnamed.ComposeCalls.Text` call passes every argument on one line: message, textModifier, the text colour consumed from `ColorLocals.localColors`, a run of defaults, textStyle, p2, and the flags 0, 0, 131064. The comment above it explains that the trailing mask 131064 means only message, modifier, color and style are applied. The line runs far past any reasonable width. Other `Text` calls in the project are getting the same wrapping treatment.

I keep the arguments packed several per line rather than one per line. That keeps the call short while still fitting the width, and I add a trailing comma. Argument order, values and count must not change, so 0L, null, false and the mask stay exactly where they are. Otherwise the mask would describe the wrong parameters. The explanatory comment and the `p2.endNode()` pairing stay as they are. There is no behavioural change to test beyond the project still compiling and rendering identically.